In the paged list screens (earnings, fans, sign-in records and others), pull-to-refresh and returning to the screen clear the list data but the RecyclerView keeps showing stale rows until the new page arrives. Pulling up to load more before any response has arrived can crash. Refresh should visibly reset the list, and load-more should never crash.

Today the refresh handler and onRestart call total.clear(), reset page to 1 and call initData(). The adapter is never told that its backing list emptied. Until the page-1 reply comes back, the RecyclerView still shows old rows that no longer exist in total. A scroll or bind in that window can index past the end. The fix is to call adapter.notifyDataSetChanged() right after each clear. The same clear, reset and reload pattern appears in sibling activities, and in WogoumdActivity after a successful action, so each of those needs the same call.

The load-more runnable dereferences res.getData() to decide whether paging is finished. If no response has arrived yet, or it carried no data, that throws. I'll guard first. When res or its data is null, I'll call finishLoadMore() so the footer stops spinning, then return before page++ so the counter stays put. I'm leaving the existing ordering of page++ and the emptiness check unchanged. Tests should cover refresh showing an empty list immediately, and load-more with a null res.